The food list for modifiers and special requests no longer compiles against the reworked shop-info manager and cart item models. The to-go label, the per-row quantity strings and the attribute quantity are now read in a different form from before. Quantity also no longer arrives in the type the quantity-hiding check expects. The screen should build again and behave exactly as today: the to-go tag shows only when togo is 1, and each modifier or special row's quantity stays invisible but keeps its space when the text is empty or the quantity is one that is not shown.

Today the adapter reads the to-go label as the property `labelToGo` on `GlobalDataManger.shopInfoManger`. It reads the row quantity text through the properties `modifyRowNumberDisplayString` and `specialRowNumberDisplayString`. It then passes `attrEntityModel.number` straight into `CartModifierQtyDisplayUi.hidePerDishQtyBecauseOne`. Those reads assume the manager and item expose Java-style getters that Kotlin maps to properties, and that `number` already has the type the check takes. After the rework, the label and the two display strings are probably plain functions rather than properties, so property syntax no longer resolves. `number` is probably a narrower integer, while the check still takes a `Long`.

The smallest correct fix is at the call sites. I call `getLabelToGo()`, `getModifyRowNumberDisplayString()` and `getSpecialRowNumberDisplayString()` explicitly, and I widen `number` with `toLong()` before the check. I could overload `hidePerDishQtyBecauseOne` for the narrower type or change `number` back. But `AttrEntity.num` elsewhere also expects a `Long`, so widening at the boundary keeps one signature and one meaning of quantity. Widening an integer to a `Long` cannot lose a value, so the "is it one" decision is unchanged.

Other call sites need the same treatment. The order food list adapter reads the to-go label the same way. The must-select tag fragment assigns `attrModel.number` into `tmpAttrEntity.num` and needs the same widening. The order date popup goes the other direction: `shopSettingEntity` is now a property, so it drops the explicit getter call. Any other reader of these members probably needs a look too.

Behaviour must not move. The togo check stays `1 == item.togo`, and the `!!` on `attrEntityModel` still throws on a null model for both row types. The visibility rule still uses INVISIBLE rather than GONE, so names and prices stay aligned. A test should pin these down. With a quantity of one, or an empty display string, the number view is INVISIBLE and not GONE. A different quantity with non-empty text leaves it VISIBLE. The to-go tag shows the manager's label only for togo equal to 1.